The episode player listener overrides GSYSampleCallBack hooks under one-letter names such as G, o and r, so it is unclear which player events it reacts to. It should override the named prepare, enter-fullscreen and quit-fullscreen callbacks, so the mute handling is readable and tied to the right events.

EpisodePlayerListener extends GSYSampleCallBack and overrides three single-letter methods. G turns mute off, o turns it on, and r turns it off again when theaterPlayer's E() returns false. From what they do, G is probably the prepared callback, o entering fullscreen and r quitting fullscreen. The names say nothing about that, and an override only fires if the name matches a method the base class really has. I am renaming them to onPrepared, onEnterFullscreen and onQuitFullscreen with the same url and vararg objects parameters. The super calls are renamed to match, and the mute bodies stay exactly as they are.

Renaming only this listener is not enough. AdVideoView also uses G as its prepared hook, and it and any other GSYSampleCallBack subclasses need the same renaming, or they stop overriding anything. The unclear E() call on theaterPlayer stays as it is for now and still needs a look. A test should check that preparing unmutes, entering fullscreen mutes, and quitting fullscreen unmutes only when E() is false.